Replays currently record a snapshot on every call to recordState, so how fast the ring fills depends on the frame rate. At high frame rates the buffer holds only a short stretch of play, and replays cover different spans on different machines. Recording should happen at a fixed rate that does not depend on how often the game loop runs. Separately, this replay code has fallen behind renames elsewhere in the project (input state, clamp helper, output body accessor) and needs to build against the current names again.

Right now the ReplayBuffer constructor builds a FixedIntervalTimer with 30f and throws the result away, so nothing limits recording. Every recordState call stamps s.time from game.ballSpeed, writes the snapshot at writeIndex and moves writeIndex forward one SNAPSHOT_SIZE slot. The ring is sized to a fixed number of slots, so the span of history it holds shrinks as the frame rate rises.

The smallest fix is the one the code already points to: keep that timer in a field and make recordState return early when tick reports no elapsed interval. That pins the sampling rate to the timer and not the loop. I'll feed it Gdx.graphics.getDeltaTime(), which is real frame time and not the scaled step GameplayState passes to physics, so slow-motion should not alter the recording cadence. s.time still comes from ballSpeed, so seeking and interpolation keep working on game time. If one long frame covers several intervals, tick may report more than one, but only a single snapshot gets written. That is acceptable because playback interpolates between neighbouring records.

While I'm here, the seek code has to read referenceSpeed from inputState through MathUtils.clamp, and the playback end has to copy ballPos into output.getPosition(), to match the renamed APIs. The clamp window stays the same: start at max(ballSpeed − 15, startPos), target reference − 2, capped at endPos. A test should stub Gdx.graphics with a controlled delta and check that writeIndex advances only on frames where the timer fires, and wraps cleanly at buffer.length.